In the chat screen, state from an earlier conversation or login check leaks into later ones. The contact last used is not remembered alongside the last category. A user lookup with no result keeps the previous user's info. Returning to the screen can end the login flow more than once. Each should reflect the current state.

Three stale-state problems sit close together in ActivityChat. When a chat is set up, mLastCategory records the type but nothing records the contacter that went with it. So later code that compares or reuses the last contact probably acts on an old value, and I store it next to the category as mLastContactor. In the chat-user callback, mUserInfo is set only when chatuserList is non-empty. An empty or null list leaves the previous user's info in place, and the screen can show the wrong person. I clear mUserInfo first, and the existing assignment then fills it only when there is a result.

On return, if mIsCuidOrIncompleteLogin is set and the account is no longer cuid, or loginstate is neither 0 nor 3, loginOver runs. The flag is never reset, so each later return can call loginOver again. I clear the flag before calling loginOver, so the exit path runs once. I reset it there rather than inside loginOver because loginOver may have other callers that I still need to check. Tests should cover an empty user list clearing the displayed user, and repeated resumes calling loginOver only once.